The login-required screen sends people to the pro registration flow in two ways: the register button and a link inside the description text. Today those two entry points reach it by different routes. Both are tied to a particular navigation setup, and both change the bottom bar selection by hand. The screen is therefore fragile wherever it is hosted, and the button and the link can behave differently. Both should trigger the same registration entry action, regardless of host. Callers also need a simple, typed way to create this screen for a given login UI type.

Right now the register button calls navController.navigate with R.id.action_navigation_my_circle_to_obleliaProRegisterFragment. That action id only makes sense when the fragment sits under the my-circle destination. The hyperlink span does something else: it looks up the activity's nav host, navigates to SNavGraph.oblelia_pro, and then sets bottomNavigationView.selectedItemId to navigation_matches. The button does that same selection change too. So one intent has two implementations, both hardwired to the activity's navigation graph and bottom bar. That breaks or misbehaves as soon as the fragment is hosted anywhere else.

I want the button and the span to call the same action object, ProviderThunk(this@LoginRequiredFragment, 18).invoke(). Then the screen no longer knows about nav ids or the bottom bar at all. What the value 18 selects is unclear from here, so I still need to check that it maps to the pro-registration entry. I'll rewrite the span call as setClickableSpan(hyperlink, false, Typeface.DEFAULT). The false and the typeface are probably the underline and font options; I should confirm against the extension's signature that this keeps the link looking as it does now. After this, the findNavController and ViewBinding imports are no longer needed.

Two smaller fixes go in as well. First, inflateBinding should return LoginRequiredBinding instead of the bare ViewBinding, to match BaseFragment<LoginRequiredBinding>. LoginRequiredBinding.inflate already returns that type. Second, I'll add a newInstance(loginUIType) factory that puts the type into arguments as a Serializable under "ARG_LOGIN_UI_TYPE". The edge case is the read side: whatever code pulls loginUIType out of arguments must use the same key and a compatible type, or the screen gets no UI type. I need to look at that read path. A test should create the fragment with newInstance and check that the UI type survives. It should also check that the register button and the description link both fire the same action, and that neither touches the bottom navigation selection.